When someone wins a mobile coupon in the event box's slot game, they type a phone number and tap confirm. If the server refuses that number, a "failed" toast appears, but after correcting the number and tapping confirm again, nothing is sent to the attend_event server. The user is stuck with a prize they cannot claim. A corrected number should go to the server on each new confirm. A failed or missing answer should show the failure toast rather than being lost.

In GameSlotWinPopup.onLoadFinished, the popup tears down the finished loader through getActivity().getLoaderManager().destroyLoader(...) and then looks at the result for id 7. The popup probably starts that loader through its own fragment loader manager. If so, destroying it on the activity's manager does nothing. The finished loader for id 7 stays registered, and the next confirm probably just gets the old result back without making a new request. That matches the symptom: the first refusal shows "failed", and the retry never reaches the server.

The fix is to destroy the loader on the same manager that owns it, getLoaderManager(), so each confirm starts a fresh request. I could switch the start call to a restart instead, but that would cover up the leftover loader rather than clean it up. While I'm in this method, I'll handle a missing answer too. Today result.equals("0") throws when data is null, and the surrounding catch only wraps the destroy call. I'll compare as "0".equals(result) and treat null the same as "-1", which shows the failure toast. Any other value is still ignored, and I'll update the doc comment to say so.

The test forces the random pick to a mobile coupon and plays the wheel. It then empties the account's giftLog so the server refuses the first number, and checks that the latest toast is "failed". Next it restores the win, counts the attend_event requests in the FakeNet log (reading the log under its lock), enters a different number and confirms. It asserts exactly one more request, which shows the retry is really sent and not answered from a stale loader.